The game controls bar at the bottom of the chessboard screen no longer fits the shared UI component library: it still builds its buttons with text specs and an icon argument the library's TextButton has moved away from, and it asks about phone landscape in an outdated way. Its container colour and elevation are written as unclear expressions. I want the bar, exposed to callers as GameControls, rewritten against the current button and window-configuration APIs, with a transparent background and the standard bar elevation, and with names consistent with the rest of the screen. Behaviour must not change.

Right now the composable wraps a BottomBar with no divider. It gives each ControlItem a TextButton with weight 1, so the items split the width evenly. The button style follows a fixed precedence: a visible label always means PRIMARY, otherwise light picks SECONDARY and dark picks SECONDARY_ON_LIGHT. Text sizing comes from TextSpec, large in phone landscape and huge everywhere else, and that check calls isPhoneLandscape with the window configuration passed in. The container colour is Color.e() and the elevation is b0.e_2.m(AppTheme.barElevation). It is unclear what either of those resolves to, and I don't want to rely on them.

The library now takes icon instead of iconRes and a ButtonSize instead of a TextSpec. Phone landscape is asked on the configuration itself, as rememberWindowConfiguration().isPhoneLandscape(). I could try to keep TextSpec alive with some adapter, but the other screens are already moving to the new names (icon, color, state), so I'll follow them. I map the landscape case to ButtonSize.Regular and the rest to ButtonSize.Default. I'm assuming that keeps the old large-versus-huge contrast, and I should check that on a phone in both orientations. The background becomes Color.Transparent and the elevation is AppTheme.barElevation used directly.

Renaming the function and its parameters (controlItems, onControlClick) means every caller needs updating. ControlItem's flags are read as isLabelVisible and isEnabled here, so that class probably needs the same renames, and I still have to check it. Tests should pin down the style precedence: a visible label stays PRIMARY even when light is false. They should also cover that light=true gives SECONDARY and false gives SECONDARY_ON_LIGHT, and that disabled items stay disabled. The size should switch only in phone landscape, and a click should report the exact item tapped.